The scanner flow activity's Hilt base still injects by casting itself through a project-local holder to an application component, then to a scanner-flow component. The wanted outcome is injection through the activity component using the standard Dagger Hilt types, consistent with the other activity bases.

Today `inject()` does three things. It unwraps `this` through `ComponentHolder`, casts the result to `ApplicationComponent`, and takes its `generatedComponent()`. It then casts that to `ScannerFlowComponent` and calls `injectActivity` with another unwrapped, cast copy of `this`. The listener type is also a local `OnContextAvailableListener`. Sibling bases such as the scanner and add-photos activities are moving to `ActivityComponent` plus `dagger.hilt.internal.UnsafeCasts`, and they take the listener from androidx. This file is the odd one out, so I bring it into line. I do not keep a thinner wrapper around the old holder.

The new call is `((ActivityComponent) generatedComponent()).injectScannerFlowActivity(UnsafeCasts.<ScannerFlowActivity>unsafeCast(this))`. It relies on `generatedComponent()` being reachable from this class. That probably comes through `AuraActivity` or the manager holder, and it still needs a look. `ActivityComponent` must also declare `injectScannerFlowActivity`. The `injected` guard stays as it is, so injection still runs only once. A test should check that fields are populated after the context-available callback, and that a second `inject()` call does nothing.